The game-callback singleton is named BaseAdController, but it does much more than ads. It carries login results, cloud-save results, user-centre events, account cancellation, attribution config and online-parameter load state to the game. Its own log tag and doc comments already call it the GameCallbackHelper, and its subclasses are GameAppCallbackHelper and DefaultCallbackHelper. The mismatch confuses anyone reading the ad, login or app-startup code. The class should carry the name its docs already use, everywhere it is referenced, with no change in which callbacks reach the game or when.

Today every part of the shell reaches the game through BaseAdController.getInstance(). That is an abstract class with a volatile static instance and a double-checked lock on its own class literal. On the first call it picks GameAppCallbackHelper for C_GAME_APP and DefaultCallbackHelper for every other app type. In the ad manager it receives interstitial results (1 on success, 0 on failure), interstitial close, eCPM, ad value with a platId and network map, clicks, reward-button state, and the video result. The video result goes only once per play, guarded by videoAnswered. The same singleton also serves GameNotifier, LoginSdk, GameLoginCallback, UserGameHelperRoute and UserApp's config listener. So the "Ad" in the name is simply wrong, and the log tag and getInstance doc both already say GameCallbackHelper.

I want a plain rename of the type and every reference to it. I considered keeping BaseAdController as a thin deprecated shim that forwards to the renamed class. getInstance is static and its return type names the class, though, so a shim would either leak the old type or need its own forwarding methods. That means two names for one thing, which is exactly the confusion I am trying to remove. The callers are all in this codebase, so updating them directly is cleaner.

Inside the class, the static field's type, the protected constructor, getInstance's return type and the synchronized class literal all need the new name. If the lock were left on the old class, the rename would not even compile, so there is no risk of silently splitting the lock. Subclasses extend it and call the constructor implicitly, so their extends clause needs updating too. Several more files change beyond the callers I have listed, and I still need to check for anything that names the class as a string. That includes keep rules for shrinking, reflection, or native or engine code that looks the class up by name. Any of those would break at runtime rather than at compile time.

Behaviour should be identical, so tests should pin the existing contract under the new type. AccountLoginProviderTest already checks that getInstance returns a DefaultCallbackHelper for the test app type. It also checks that loginCallback2(-1, ...) dispatches with tag "11" and code -1, and it should keep passing with only the type renamed. Beyond that, I'd like coverage that the ad manager still reports the video result only once per play, and that interstitial success and failure still send 1 and 0.